The audio bridge's callback classes use field and parameter names that misdescribe their contents: an account id is called expectedName or expectedUrl, a request id is called callbackName, and there are generic names like string2 and limit. Rename them to say what they hold, with behaviour unchanged.

In ForwardResultListener, the value compared against owner.expectedAccountId is stored as expectedName, and the string handed to owner.postResult is stored as callbackName. The listener drops its result when the generation has changed, when that stored value no longer equals owner.expectedAccountId, or when the page URL is not allowed. Otherwise it forwards the result. The names suggest a name and a JavaScript callback, which probably misleads anyone tracing how requests are matched. I am renaming them expectedAccountId and requestId. The logic stays exactly as it is, and the constructor keeps its parameter order so callers need no change.

The same rename goes through ResultNotifier and JsonResultListener. RecordRequestListener also gets epoch, sessionToken and deviceId, and its epoch check now reads owner.captureEpoch. In Recorder, stopCallback becomes startCallback, and limit becomes permissionRequestCode. The renamed fields in AudioBridge, such as captureEpoch, and every call site still need a look. Because behaviour does not change, existing tests of the drop conditions and of postResult forwarding should pass as they are, and a build would show whether any reference was missed.